The download listener classes in app.listeners implement an unclear interface, i.c.c, with methods named a() and a(i.c.a). This makes the completion and failure paths hard to read and maintain. PreviewOpenTask should use the readable com.downloader listener API, with the same behaviour as now.

PreviewOpenTask currently implements i.c.c. On success, a() builds the tmp.mp4 and video.mp4 paths under folderPath and opens PreviewVideoActivity. On failure, a(i.c.a) deletes the whole folderPath tree through deleteRecursive and hides downloadDialog. The names tell a reader nothing, and the a() overload blurs which callback is which. The sibling tasks VideoProcessTask and AllVideoEncodeTask are moving to OnDownloadListener and DownloadRequest.start. VideoProcessTask passes a PreviewOpenTask into start, so this class has to implement the same interface or that call probably won't compile.

I'll implement com.downloader.OnDownloadListener, rename a() to onDownloadComplete(), and change a(i.c.a) to onError(com.downloader.Error). The bodies stay the same, including the recursive delete of the whole folder rather than a single file. I'm not wrapping the old interface in an adapter, because the callers are being migrated together. Error may clash with java.lang.Error, but the explicit import resolves to com.downloader.Error. It's still worth checking that no other code calls the old a() methods. A test should check that completion launches the preview intent and that an error deletes the folderPath tree and hides the dialog.